Two display glitches show up in the item detail screen. A direct message's detail row shows retweet and favorite count areas. Messages have no such counts, so these areas are empty and misleading. On a tweet with pictures, the first picture appears twice: once in the quote box, which carries the save/view context menu, and again in the thumbnail strip below it. A message should show no count areas, and each picture should appear exactly once. The quote box keeps the first picture, and the strip shows only the rest.

In TimelineLoader the detail row fills retweetsCountTextView and favoritesCountTextView. When there is no underlying status (`shown == null`), as for a message, each gets an empty string, but the surrounding retweetsLayout and favoritesLayout stay visible. I'll make both layouts visible only when `shown != null`, next to the existing count code. Blanking the text alone isn't enough, because the count containers still take up space.

The thumbnail loop shows `thumbnails[i]` whenever `i < media.length` and loads `media[i]`. In the detail row the first media URL also goes into the quote box (quoteTweetViewStub), which is the view that carries the context menu, so media[0] is drawn twice. I'll keep the picture in the quote box because its menu lives there. The strip will then start one entry later in detail mode. It shows thumbnail i when `i + first < media.length` and loads `media[i + first]`, with `first = 1` for detail and 0 for timeline rows. The timeline rows are unchanged. With exactly one picture, every strip slot is hidden in detail mode. With no pictures, everything stays GONE as before. One side effect is that the last picture of a maximal set may now fit in the strip where it previously didn't. That is probably fine, but the strip size still needs a look.

For the tests, the message test in ItemDetailActivityTest should also assert that retweetsLayout and favoritesLayout are GONE on row 0, and I'll rename it to say there are no counts. The picture test should assert that detailThumbnailImageView1 is GONE while the quote box still offers both menu items.